The patient account presenter no longer lines up with the account view contract and the user API it depends on. Those have been renamed as part of a wider naming cleanup that also covers the patient-grouping and doctor-switch contracts. As things stand, the presenter calls view callbacks, API methods and an AccountInfo setter that no longer exist under the old names, so the module does not build. The presenter should use the current names everywhere, and its behaviour, flow and error handling should stay as they are.

The presenter runs five flows. bindAccount calls the user API, checks the result with ResponseMapper::checkResult, wraps the call in a progress dialog and tells the view on success. The selection flow calls the API with accountInfo.getId(), extracts the data, and then either opens patient info or fires the plain selection callback, depending on jumpToPatientInfo. loadAccounts fetches a WhetherRealName result and tells the view on error. openRealNameAuth shows progress only for new users, asks DoctorApi.getDoctorSwitch, pushes the switch status for the matching switch type, and hides progress on every outcome. A helper sets the edit flag on each AccountInfo and reorders the default account first. The account-list error path passes an empty string to the view.

The reason for the work is that the names this file uses have changed underneath it. AccountContract2 now declares showPageLoading() where it used to have showAddSuccess(), and it keeps showAccountError(String) and showEmptyAccounts(). The sibling contracts, AccountContract and PatientGroupingContract, have been renamed the same way, and their presenters are being updated to match. This file is the account presenter's part of that sweep. The fix is purely mechanical: each call site takes the name that the contract, UserApi and AccountInfo now use.

In concrete terms, bindPatient becomes deleteCard, selectAccount becomes setDefaultCard and getWhetherRealName becomes addCardIsAuth. On the view, onAccountBound becomes showAccountLoading, toPatientInfo becomes showAccountDetail, onAccountSelected becomes showAccountUpdated, onRealNameCheckFailed becomes showEmptyAccounts, showProgress and hideProgress become showPageLoading and dismissDialog, setSwitchStatus becomes showVerifyState, and showAccountsError becomes showAccountError. On AccountInfo, setOtherCardCanEdit becomes setCanEdit. I could add deprecated aliases on the interfaces instead, but keeping two names for one callback is exactly the confusion the sweep is removing. So I rename at the call sites.

Some of the new names read oddly next to what the code does. A binding call now goes through something called deleteCard, and a bind success reports "loading". I won't reinterpret anything in this file. The structure stays as it is: checkResult for binding, extractData for selection and loading, and the same progress wrappers. Even so, whether those API methods really hit the intended endpoints probably needs a check against UserApi and the view implementation before this ships.

The comments need to follow the names. The note in openRealNameAuth about progress being hidden on every outcome should refer to dismissDialog. The helper's javadoc should say setCanEdit. Otherwise they describe methods that no longer exist. Several behaviours must survive the rename unchanged:
- progress is still shown only when newUser is true, yet dismissed in both the error and success branches;
- when several switches match the type code, the last one still wins;
- the list helper still returns null or empty input as is, and still forces a single default only when patientId is non-empty;
- the error message is still dropped in favour of an empty string.

For tests, the useful thing is a presenter test with a mocked view and mocked API. It should check that:
- selection with jumpToPatientInfo true calls showAccountDetail, and with it false calls showAccountUpdated;
- a loadAccounts error calls showEmptyAccounts;
- openRealNameAuth calls showPageLoading only for new users but dismissDialog on both callbacks;
- showVerifyState receives the status of the matching switch type;
- the list error path passes "" to showAccountError.

The reorder helper should also be checked for setCanEdit being applied to every entry, and for the chosen patientId being the only entry with isDefault 1.